When a PASmulti object such as a program page, a component block type or a block is deleted, the instance tree still shows it afterwards. That tree feeds both the project view and the Deployment editor. The multi program is also not written back, so the deletion is not persisted. Deleting a page node in the project view does not work well either: the delete command does not treat the node as deletable, and an open editor for the page is not closed. After a delete, the tree and the saved program should no longer contain the object, and the page's editors should close.

Right now PMultiPostDeleteValidation removes the object from the multi program if it is still there, logging any exception through ExceptionLogger. It then revalidates every page definition of the project's PasMultiProgram, because blocks may name what was deleted, and refreshes the open multi editors. Nothing rebuilds the instance tree, so the project view and the Deployment editor keep a node for the deleted object. Nothing saves the program either, so the removal is probably lost or left unsaved.

After the removal step I plan to call MultiInstanceController.getInstance(project).refreshTree(). I then save with MultiModelUtils.savePasMultiProgramNodes, passing the PasProject I get from PlatformLogicPlugin.getProjectManager(). Both calls go before the revalidation, so the validator works against the rebuilt state. I am doing this in the post-delete hook rather than in PMultiDestroyElementCommand because the hook runs for every kind of multi object. I still need to check whether refreshTree and the save tolerate a project that has no PasMultiProgram. The existing code guards against a null program for the validation, but the new calls run outside that guard. The class comment has to describe the new order.

In the project view, a page node adapts to its PageDefinition. PlatformDeleteTester therefore has to adapt each selected element to PObject through the adapter manager, in the same way the delete handler does. PmultiEditorLinkProvider.closeEditor has to map a PageDefinition to its Page so that the page's editors close. A test should delete a page from the project view and check three things: the tree node and the Deployment editor's node disappear, the saved program no longer contains the page, and other pages that referenced it get validation errors. The same should be checked for a block and for a component block type.